In a live room, opening the share sheet and tapping the room's poster opens the full-screen picture viewer. If the phone is then turned, the viewer should not close itself or come back empty. It should stay open and show the same poster. Today this path is not reliable across a rotation, and a user who turns the phone to look at the poster more closely can lose it. I want turning the phone to leave the viewer open on that same poster, and I want a regression test that covers this path.

The path starts in PlayLiveActivity. Its share button opens a ShareDialog, and the dialog's rv_top list holds a card with an iv_img poster. Touching that poster starts DragViewActivity, which shows the picture in its dragview ImageView. My guess is that the viewer gets its bitmap in a way that works for the first onCreate but not for the rebuilt activity. A rotation makes a new instance, and if the source has been consumed or cleared, or if the activity is written to finish when the picture is missing, the user sees the viewer close. I still need to read DragViewActivity and the share card's click handler to confirm exactly how the picture is handed over.

The fix belongs in how the viewer keeps hold of its picture over a configuration change. One option is to lock the activity's orientation or declare that it handles configuration changes itself. That would hide the problem on rotation only. It would not help other cases that also rebuild the activity, and it would change what the user sees. I would rather have the recreated viewer find the same picture again. Copying the bitmap through the intent is also a poor choice for a large poster, so the existing in-process handover probably stays and just needs to survive the new instance.

For the test I add a case to LiveRoomMoreTest that drives the path the way a finger would. It enters room 701, clicks iv_share, and waits for a ShareDialog. It then waits until the card's iv_img has a BitmapDrawable, lets the view settle, and touches it. From the next started intent it builds DragViewActivity through an ActivityController. It switches the qualifiers to "+land" and calls configurationChange().visible(). Robolectric then hands back the recreated activity through viewer.get(), so the checks run against the new instance and not the one first shown.

The test pins down two things. First, the turned viewer is not finishing. Second, the bitmap in dragview is the very same object, checked with assertSame, as the bitmap in the share card's poster. Checking for any drawable would let a placeholder or a reloaded copy pass. Identity of the bitmap shows that the user sees the poster they tapped. Waiting for the card's drawable before touching it avoids a race with the poster still loading. The test needs new imports for assertSame, BitmapDrawable, ImageView, DragViewActivity and ActivityController.